Several flow editor behaviours have no regression coverage, so they could break without anyone noticing. Typed text in a property cell should survive opening and cancelling the "..." browse dialog. Closing the dynamic subflow dialog with the window's close button should insert nothing. Undoing a delete should bring back the flow's exit condition along with the deleted job. A proxy flow event set to "Runs more than..." a number of minutes should be saved as an overrun trigger. I want the editor's UI tests to pin down each of these behaviours.

The editor's UI tests already drive the real menus and dialogs through helpers: `start` opens an action, `dialog` finds the modal window, and `press`, `type`, `selectFirst` and `clickAt` act on it. `diagram()` exposes the resulting model for assertions. The existing tests cover inserting applications, cancelling the application choice, inserting dynamic subflows, undo/redo of insertion and editing the description. They do not cover the four paths I care about. I only need to add tests; production code stays as it is.

The first test is about the property table editor. I insert an application, click it, and open its definition with `openDefinition`. I locate the `JFPropertyEditorTab` that has exactly one row and start editing cell (0, 2) on the EDT. Then I grab the `JTextField` editor and the "..." button. The risky sequence is this: open the browser and cancel, type "/tmp/c", open the browser again and cancel again. The text must still read "/tmp/c". Doing the first round before typing matters. A stale value captured when the browser first opened is exactly what could overwrite the user's typing on the second cancel. A single open/cancel after typing would miss that case. I end with Cancel on the outer dialog so no state leaks.

For the dynamic subflow dialog, a cancelled choice is the obvious model to copy, but Cancel takes a different code path from the window's close box. So I fill in "Name" with "ref1" and pick the first combo entry, which makes a real insertion possible. Then I dispatch a `WINDOW_CLOSING` event on the EDT instead of pressing a button. The test needs a published flow to reference, so it starts with `publishSeededFlow`. After the action finishes I click on the canvas, which would place a pending shape, and assert the diagram is empty.

For undo, I create a job and open the exit condition dialog. I choose "All selected work items end" and "Add all ->", then confirm. I select the job, delete it, and undo. The assertion is that `getTerminationShapes()` still yields something. Checking only that the job returns would not catch the exit condition being lost during undo.

The overrun test goes through the description dialog's second tab and its "Add" button. In the event dialog I set the first combo to "Proxy Event", choose "Flow" and name it "two_jobs". Several combos live in that dialog, so I pick the condition combo by its item count of 10 and select "Runs more than...". I find the minutes field by its accessible name "minutes", which is steadier than its position. After both dialogs close, I cast the first trigger event to `JFFlowExceptionEvent` and compare its type to `OVERRUN`. This proves the text choice maps to the right constant, not just that some event was saved.

New imports are needed for `JFFlowExceptionEvent`, `JFPropertyEditorTab`, `JTabbedPane` and `JTextField`. The tests rely on helpers such as `find`, `all`, `edt`, `click`, `job`, `openDefinition` and `publishSeededFlow`. I still need to confirm that each exists with the signature I'm assuming, especially `find` taking a predicate and `press` accepting a button as well as a label. Each test should leave no dialog open, so every dialog is closed by OK, Cancel or a window-closing event.